If a product detail screen is closed before its standards list or its item-detail reply comes back, the late reply still tries to fill views that no longer exist. Late replies should be dropped quietly so closing the detail early never touches a dead view.

Right now, the item-library callback in ProductDetailFragment only checks that response.body is non-null before it reads the bean and fills the brand name and the other fields. showStandards clears ln_data through findCachedViewById and rebuilds the rows with no check of its own. Neither one asks whether the fragment's view still exists. A network reply can arrive after the user has left the screen, and then these calls run against a torn-down view. The fragment already has isAlive(). I'll add it as a second condition next to the body check in onResponse, and as an early return at the top of showStandards. I'm guarding at the point of use, not trying to cancel the request, so the guard covers every caller of showStandards. The matching fragment in the other module gets the same guard in its callback and in renderStandards.

A test should hold back the standards reply until the detail activity is closed, then let it through. After the looper drains, it should check that nothing crashed and that no rows were filled.